The variant wheel closes when the sneak key is released, but it only notices this for the default sneak key. Players who rebind sneak never get the close-on-release behaviour. The wheel should follow whatever key the player has bound to sneak.

Right now the shift-release check in the wheel screen calls `keyShift.getDefaultKey()`, so it always polls the factory default key. The comment already admits this. The state is read through `isPhysicallyDown` from GLFW rather than through the key mapping's pressed flag, and it needs to stay that way. The screen holds input focus, so vanilla may not update `isDown` while the wheel is open, and polling the physical key is what lets a release still be seen. I shouldn't switch to `keyShift.isDown()`. What I need is the key the user actually bound, and Fabric's `KeyBindingHelper.getBoundKeyOf` returns exactly that. It avoids reaching into a private field myself.

There are edge cases. If sneak is bound to a mouse button, `isPhysicallyDown` has to handle mouse-type keys, and that needs a check. If sneak is unbound, the unknown key should read as not down. The file needs the new import. A test should rebind sneak and confirm that releasing the new key closes the wheel while releasing the old default key does not.